The hand-maintained injection factories and members injectors use vague, inconsistent names for the providers they hold. In RecordUploadViewModelFactory, the Provider<BabyRepository> is called `repository` and the Provider<RecordRepository> is called `service`. Neither name says which repository it is, or that it is a provider rather than an instance, and sibling classes name the same dependencies differently. Reading these classes, and checking that constructor arguments reach the right view-model parameters, is harder than it should be. I'd like provider names that say what they provide and follow one convention across these classes, with no change in behaviour.

Today RecordUploadViewModelFactory stores a MembersInjector and two providers named `repository` and `service`. Its constructor asserts each one is non-null; those asserts only run with assertions enabled. createViewModel calls get() on both providers, builds a RecordUploadViewModel from the results and passes it through MembersInjectors.injectMembers. The static create method forwards the same three arguments. The naming is the problem. `service` holds a RecordRepository, and neither name shows it is a Provider. Because both arguments are providers with different type parameters, the compiler does catch a swap. Even so, a reader has to check the types to know which is which.

I'll rename the fields and parameters to `babyRepositoryProvider` and `recordRepositoryProvider`. That follows the "<dependency>Provider" pattern, and I'm applying the same pattern to RecordListViewModelFactory and the fragment members injectors. A smaller rename that only dropped "service" would leave the classes inconsistent. Field order, constructor and create signatures by type, the asserts and the order of get() calls all stay as they are, so behaviour doesn't change. The viewModelMembersInjector field keeps its name, since it isn't a Provider.

Java callers pass constructor and create arguments by position, so renaming parameters breaks no callers. The one public rename that does is injectService becoming injectRecordUploader in RecordUploadFragmentMembersInjector. I still need to search the project for any callers of that method. There is nothing new to test. The existing checks should still pass: a view model built from the factory receives the BabyRepository and RecordRepository instances in that order, and each createViewModel call requests one fresh get() from each provider.